Changing the profile portrait can fail when the session token expires partway through. A user picks or shoots a picture, crops it, and by the time the upload starts the token is no longer valid. The app signs in again automatically, but the portrait upload still uses the old user and token, so the picture never reaches the server. The upload should go through after the re-signin and show the usual success message.

The portrait upload task in SettingsActivity has a `run(String...)` method. It takes the file path and calls `UserApi.uploadUserPortrait` with the `userInfo` id and token the task was created with. The task framework can re-sign in when a token has expired and keeps the fresh user, which `getTaskUserInfo()` returns. The upload never looks at it, though. A retry after re-signin sends the stale token again and fails. The fix is small: at the start of `run`, replace `userInfo` with `getTaskUserInfo()` when that is non-null, and keep the passed-in user otherwise. I'd rather not re-read the user from storage or rebuild the task in the activity. The task already owns the refreshed identity, and reading it there keeps other callers unchanged. The null check covers the normal path, where no re-signin has happened.

The existing test already drives an album pick into the cropper. It then takes a camera shot across `controller.recreate()` and checks that the cropper receives the shot's path. I'll extend it so the flow finishes with a real upload. The shot has to be a real decodable image, not an empty file, so I'll create it with `MediaJobsTest.photo`. I need to capture the crop intent and actually run ImageCropperActivity's save button.

Next the test signs the user out with `UserApi.signout` to invalidate the token, and only then delivers the crop result. It should wait until the latest toast reads `upload_user_portrait_success`. That ties the test to the behaviour that matters: the upload succeeds against the server after re-signin, on an activity that was recreated. I'll keep the `UserInfo` from `signUp` so I can sign that user out, and rename the test to describe the new scope.